The Avro record classes (Job, Jobs, CounterGroup, DerivedDate and others) still carry a cached-hash field that every setter and put must clear, although hashCode is no longer cached. This dead state misleads readers and makes every new mutator remember a pointless reset. It should be gone, with hashCode behaving as it does now.

Right now each class declares a private Integer _hash with a Javadoc saying null means not computed and that every mutator must clear it. put and each deprecated setter, such as setJobName and setGroupCounters, set it to null first. But the comment above hashCode says it is not cached, because lists and nested records can change in place past put and the setters. So the field is probably written and never read. The resets are useless work, and the Javadoc wrongly tells maintainers they must keep clearing it. DerivedDate's setId comment about a stale nested hash describes a problem that no longer applies.

I am removing the field, its Javadoc and every reset across the record classes rather than bringing caching back, since caching cannot stay correct while fields can change in place. Before I do, I need to check that no hashCode, equals or other code reads _hash, or the build will break. A test should pin down that hashCode changes after a list or nested record is changed in place, and that equal records still hash equally after put and the setters.